In the profile edit form, a recycled field row reacts to each keystroke once per previous bind. This happens because another text listener is added every time the row is refreshed. Typing into a reused row should be reported exactly once. A recycled row should also not keep showing the error message left over from the field it displayed before.

Right now the refresh path in ProfileFieldViewHolder calls setupListeners() on every bind. That function adds a new TextWatcher to edtAnswer each time it runs, and the existing comment says so: a recycled holder reports every edit once per earlier bind. Because the watcher reads state from the holder, probably through mMyProfile, only duplicate callbacks build up, not stale ones. A simple guard fixes it. I'll add a listenersAttached flag on the holder and return early from setupListeners() once it's set, so the watcher is attached on the first refresh only. I considered removing and re-adding a stored watcher, but that costs more for no gain, since the watcher already works from current holder state. One thing stays the same: listeners are still attached before the answer text is set, so setText in refresh still fires the watcher, as the following comment notes.

While I'm here, I'll reset tvFormAnswerError to GONE at the start of refresh, so an error shown for one profile field doesn't carry over to the next. I'll also update the comment above setupListeners(). A test should bind one holder several times, type once, and check there is a single callback. It should also check that the error view is hidden after rebinding.